When an app registers a device token through `registerDevice`, the `OperationCallback` it passes is never called, so the caller never learns whether registration succeeded or failed. The callback should report the outcome of the registration publish. Separately, `getInstance` can create more than one connection instance when it is called from several threads at once, and it should always hand back a single shared instance.

Right now `registerDevice` stores `deviceToken` and `deviceInfo` and then calls the no-argument `addDeviceToken`, which publishes to the device-token add topic through `MQConnection.get(clientName).publish` and passes `null` as the callback. The caller's callback is dropped. I'll add an overload of `addDeviceToken` that accepts a callback and hands it to `publish`. The existing no-argument version stays and delegates with `null`, so any other callers that re-add the token keep their current behaviour. When the token is null or empty, the method returns early, so the callback still never fires in that case. That matches the fire-and-forget behaviour today, but a caller relying on a reply could wait forever, and this probably needs a follow-up.

In `getInstance`, two threads can both see `instance == null`, wait on the lock one after the other, and each construct an instance. Checking again inside the synchronized block fixes that. Whether `instance` is declared volatile still needs a look, because double-checked locking depends on it.

A test should confirm that the callback given to `registerDevice` reaches `publish`, and that concurrent `getInstance` calls return the same object.